The voice recorder leaks its MediaRecorder. When stopping throws, which happens when stop is called right after start with no data captured, the recorder is never released. When prepare or start fails, the half-set-up recorder stays held and the caller is never told that recording ended. Resources should always be freed, and callers should always get a stop notification.

Right now both stop paths call release and clear this.recorder inside the same try block as stop(). If stop() throws, which MediaRecorder does when it is stopped before it has captured valid data, control jumps to the catch, only the stack trace gets printed, and the recorder is never released. It stays referenced too, so the next start or stop finds a stale object. Moving release and the null assignment into a finally block ensures they run whether stop succeeds or not. I'd rather do that than repeat the release calls inside the catch.

The start path has the same leak. When prepare/start throws IllegalStateException or IOException, the recorder stays assigned and the callback is never told. In both catches I'll release it, set it to null, and call aRecordCallback.onRecordStopped() so the UI doesn't sit in a recording state. Tests should cover stop() throwing and start() throwing, checking that release is called, the field ends up null, and onRecordStopped fires.